The video list screen relies on bare magic numbers and overly long qualified names. The alert logic tests for the literal 1 where a named no-internet code already exists, and the action bar helpers spell out the full package path of the action class. We want the intent spelled out by name so a future change to the alert codes can't silently break the Settings button. Behavior must stay the same.

In showAlert, the code picks the first button's label and its click behavior by comparing alertCode against the literal 1, while the Retry branch already compares against the Error_Videos_load constant. The comment above it even calls code 1 "NO_Internet", so the class probably already defines NO_Internet with the value 1. I still need to confirm that value before swapping it in, so the behavior stays the same. Both places need updating together: the label choice and the onClick that opens Settings.ACTION_WIRELESS_SETTINGS. Otherwise the button text and its action could disagree if the code ever changes.

The two action classes, ShowPrefrenceActivity and doAbstactAction, extend the action class through its fully qualified ng6.android.ui.ActionBar path. Shortening that to ActionBar.AbstractAction only compiles if ActionBar is imported or in the same package, which I should check. Related files are getting the same treatment, replacing 0 with MODE_PRIVATE and Base64.DEFAULT. A test should show that the no-internet code still gives "Settings" and opens wireless settings, Error_Videos_load still gives "Retry", and any other code gives "Watch".